The episode catalog adapter does not build. Its listener field and setter, and its subclass's blank filler row, refer to types whose names contain a `$` and that are declared nowhere in the source, so nothing resolves. The wanted outcome has three parts. The adapter compiles. Callers can register an `EpisodeCatalogListener` that is told when the hide row is tapped and when an episode row is tapped, with that episode's id. The last row of the list fills the screen space left below the rows, in the app's main colour. Until this works, the details page's episode list cannot be built at all.

Right now `EpisodeCatalogBaseAdapter` keeps a `listener` typed as `EpisodeCatalogBaseAdapter$EpisodeCatalogListener`, and `setListener` takes that same type. In `getView`, `EpisodeCatalogAdapter` builds and recycles an `EpisodeCatalogBaseAdapter$BlankView` and calls `setStatusBarHeight` on it. Neither type exists as source, and a `$`-joined name is not how Java source refers to a nested type. Where the names came from is unclear. What is clear is that I have to declare these types and refer to them by their dot names.

I'll declare both as nested types of the base adapter rather than as top-level files. Every subclass can then share the filler row and the callback contract, and the existing names keep their shape. The listener becomes a static nested interface with `onHideItemClick()` and `onEpisodeClick(long ep_id)`, which match the calls in the subclass's `onClick`. `BlankView` is a static nested `View`. It uses the main comi colour as its background and measures itself as screen width by `blankHeight`. `setTotalItemHeight` works out the height: screen height, minus the status bar, minus the default action bar height, minus twice the list item's top and bottom padding, minus the rows' total height. It only takes a positive result. When the rows already fill the screen, the earlier height is kept, which starts at 0. That case deserves a test, because once the rows grow, a filler sized for a shorter list stays at its old height.

The same fix is needed elsewhere. The subclass has to use the dot names and declare its own `HideItemView`. Other files that use `$` names, such as the JS interface and the pull-to-refresh list, need the same treatment. I should also check where `setTotalItemHeight` is actually called. Tests should check that tapping the hide row calls `onHideItemClick`, that tapping an episode row passes the right id, and that the filler height follows the formula.